The private helper in the old home screen activity that the menu click handler relies on has a misleading name. It is called mGetStringArray, yet it returns a single string from a resource array rather than an array. Its "m" prefix also reads like a member-field convention. Anyone reading the long `when` block that maps menu labels to screens has to check the helper's body to understand what is being compared. Please give it a name that says it returns one item of a string array, with no change to what any menu entry does.

The click handler in OldHomeActivity takes the tapped item's label and matches it in a `when` against entries pulled from resource arrays: read, maps, surroundings, community, custom and settings. Each branch starts an activity or calls a local action such as getLocation, shareApp or showExitDialog. Every comparison goes through mGetStringArray(id, index), a one-line private function. It calls resources.getStringArray(id) and indexes into the result, so it always yields a String and never an array.

The problem is the name. "GetStringArray" describes the wrong return type, and the leading "m" looks like a field prefix on a function. The branch conditions are the part of this file people read most when they want to know where a menu label leads. The name makes each one look like it compares the item to a whole array, which is confusing. I'm renaming it to stringArrayItem, which says plainly that it returns one element of a string array and drops the "get"/"m" noise.

The code invites a larger cleanup, and I'm choosing not to do it here. The helper re-fetches the full array on every call, so evaluating the `when` can load the same resource array several times. Matching on the label string rather than on a section and position is also fragile. Caching the arrays, or switching to index-based dispatch, would change how matching works. That needs its own review. This change should be a pure rename with identical behaviour, so the `when` keeps the same conditions in the same order.

Order matters because `when` takes the first matching branch. Some labels may collide across arrays. For example, surroundings index 0 and custom index 0 both lead to DescriptionActivity, and surroundings 2 and custom 2 both start CameraXDetectionActivity in offline mode. If two arrays hold the same text, the earlier branch wins. Keeping every branch in place keeps that resolution exactly as it is. The maps entries at index 1 and 2 stay grouped in one branch leading to NewMargActivity. The doc comment above the helper warns that an index beyond the array's length throws ArrayIndexOutOfBoundsException. That stays true after the rename, so the comment needs no rewording. None of the indices change, so no new out-of-range risk appears.

The function is private, so its callers can only be inside this class. I'll rename the declaration and every call site in the handler together. I'll search the class once more for any stray use of the old name outside the `when` block. Nothing else in the project should reference it, but the build will confirm that.

There is little new logic to test. The compiler catches any missed call site. If there is a test around this screen, it should pin down that each label still opens the same destination, including the "working_mode" and "type" extras on the CameraXDetectionActivity and CommunityActivity intents. It should also check that the settings entries still trigger shareApp and showExitDialog. Failing that, a quick manual pass through each menu section on a device would confirm that nothing moved.